Three problems in the QR view model. Deleting a history entry from the History list, after backing out of that entry's preview, triggers a back navigation even though the preview is no longer on screen. In the generator, quickly editing the content, for example pasting a very long URL and then clearing the field, can leave a stale QR bitmap showing for an empty payload. The scan beep creates a tone generator on every scan and never releases it. Deletions should navigate only when leaving an open preview, the generator should always show the latest input, and beeps should not leak audio resources.

In deleteHistoryItem, the code checks only whether _previewItem matches the deleted item's id before calling handleBackPress. _previewItem probably keeps its value after the user goes back from Preview. So deleting that same row from the History list still fires a back press and moves the user off History. The fix is to also require _currentScreen to be Screen.Preview. I prefer that to clearing _previewItem on back, because other code may still read it, which needs a look. The UI test should open a preview, press back, delete that row, and check that the History screen, with its Search field, is still shown and has one row fewer.

The generator refresh launches a new coroutine on Dispatchers.Default each time, with no link between runs. Encoding a long payload can finish after a later, blank refresh has already finished, so the old bitmap overwrites the null. I keep a single encodeJob and cancel the previous one before starting the next. Cancellation only helps at suspension points. The encoder itself probably does not check for it, so I should confirm that the step that writes the result back to state happens at a point where a cancelled job stops. A test should set a long URL and then an empty one, wait, and check that rawPayload is empty and generatedBitmap is null.

The beep builds a ToneGenerator, plays a 120 ms tone and drops it without ever releasing it, so each scan leaks a native audio object. I release it in a viewModelScope coroutine after delay(200), which lets the tone finish before release. If the scope is cancelled first, that one release is skipped, which is acceptable for now.